The navigation drawer fragment no longer builds against the current architecture module and libraries. It calls RxJava, Firebase Auth, DrawerLayout and ActionBarDrawerToggle through short, unclear method names that do not match those APIs. It also imports a component holder and an executors class from packages that no longer hold them. The drawer needs to work as before. The list highlight should follow navigation, "verify email" should send a verification mail, and the subscription row should update on the main thread. Back should close an open drawer, and the drawer-closed and drawer-opened hooks should actually fire.

Right now the fragment reads like working code, but almost every library call goes through names like `a`, `b`, `g`, `i` and `o`. In onStart, `mainNavigator.selections().a(lifecycle()).a(this::selectItem)` is clearly meant to apply the lifecycle transformer and subscribe. The subscription status chain stacks four more of these calls on scheduler classes whose names are unclear. The verify-email path wraps `FirebaseAuth.getInstance().a()` in an equally unclear helper and then calls `o()` on the user. None of that resolves against RxJava 2, Firebase Auth or the AndroidX drawer classes, so the file cannot compile. Where it would, I can't trust what it does.

The fix is to use the real API names for what the comments and structure already describe. That means `compose(lifecycle())` and `subscribe(...)` for both streams. For the status stream I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then `isDrawerOpen(Gravity.START)` and `closeDrawer(drawerContainer)` go in closeDrawer, `setDrawerShadow` goes in setUp, `syncState()` goes in syncDrawerState, and `sendEmailVerification()` goes on the user. The drawer toggle matters most here. Its anonymous subclass marks `b(View)` and `a(View)` with @Override. Against the real ActionBarDrawerToggle those overrides don't exist, so the @Override marks stop the file compiling and the closed and opened logic never runs. That logic includes `drawerAdapter.refresh()`, the run-once pending action and the isAdded guard. They have to become `onDrawerClosed` and `onDrawerOpened`.

For the current-user lookup, the code's shape already suggests an optional-wrap-then-act chain. So I use `java.util.Optional.ofNullable(getCurrentUser()).ifPresent(this::sendVerification)` rather than rewriting it as an explicit null check. The catch is that java.util.Optional needs API 24 on Android, or desugaring. The module's minSdk still needs a look. If it's lower, a plain null check is the better choice. With no signed-in user, nothing is sent and no toast appears, because the "email sent" toast lives inside sendVerification. That toast still shows right after the request starts, not after it completes. That part of the behaviour does not change here.

The imports have to move too. `ComponentHolder` becomes `BaseComponent` from the base component package, and AppExecutors now comes from `pl.taltaza.android.arch.executors`. The override of `inject` then takes a `BaseComponent`. BaseFragment's abstract signature needs checking to make sure it matches. InjectionComponent probably has to extend BaseComponent for the cast to make sense. ErrorLogger now lives in the app's firebase package, so the fragment's import of it also needs a look. The DrawerAdapter already uses the new AppExecutors package.

I also want the edge cases in closeDrawer kept exactly as they are. It returns true only when drawerLayout is non-null and the start drawer is open. Otherwise it returns false, including before setUp has run. The open check uses Gravity.START while the close call targets the container view. That mix was already there, and I keep it rather than change behaviour while fixing names. In the closed callback the pending action is still cleared before the isAdded check, as the comment says.

Tests should pin down several things. Emitting a selection after onStart should select that item in the adapter. closeDrawer should return false with no layout, false with a closed drawer, and true with an open one, after which the drawer ends up closed. Verify-email with a null current user should neither call Firebase nor show the toast. Subscription status emissions should reach updateSubscriptionView on the main thread, and errors should go to ErrorLogger's consumer. Closing the drawer should trigger refresh and run a pending action exactly once.